StarSaver and its sibling composable-restart classes implement a project-local two-argument callback interface, Q1.e_2, invoked through an unclear method, k. That keeps them apart from the standard Kotlin function types. They should implement the standard two-argument function interface, so any code that accepts a Kotlin lambda can pass and call them.

StarSaver implements Q1.e_2 and overrides k(Object, Object), switching on variant to choose what to run. Call sites such as ZeroDensity.r's fold now take Function2 and call invoke, so StarSaver has to implement kotlin.jvm.functions.Function2 and rename k to invoke. I could keep Q1.e_2 and add a bridge method, but two parallel interfaces would leave callers unsure which to use. A clean rename across all implementers is simpler.

The body of the switch should not change, only the interface and the method name. Every other Q1.e_2 implementer and every k caller has to move at the same time. The same goes for Q1.a_2 and Q1.c_2, which become Function0 and Function1 in the sibling classes. Anything still calling k or casting to Q1.e_2 will break, so I need to search for leftovers. A test should check that StarSaver is a Function2 and that invoke gives the same result for each variant.